ObjectKey currently implements an interface with unclear short names: it imports m, overrides b(MessageDigest) and uses a charset constant a_3. Code and tests that feed the disk-cache digest are hard to read. It should implement Glide's Key interface under readable names, with the digest behaviour unchanged.

Today ObjectKey implements an interface named m from a package with unclear short names. It overrides b(MessageDigest) and hashes object.toString() with the charset m.a_3. The behaviour is right: only toString() feeds the digest, as the inline comment says. The trouble is that nothing at the call site says what b means. I want ObjectKey to implement com.bumptech.glide.load.Key directly and override updateDiskCacheKey. The digest should use Key.CHARSET, which I take to be the same UTF-8 charset a_3 stood for. I could keep m and add a forwarding method, but that leaves two names for one contract, so I prefer a straight rename.

Other callers of b(...) on ObjectKey or on m probably exist and still need a look so they compile against Key. In LibraryPartsTest, objectKeyDigestUsesToString must call updateDiskCacheKey. It keeps pinning that the digest equals SHA-256 of the UTF-8 bytes of toString(), both for an integer and for the non-ASCII "é". That second case guards the charset choice.